The IM peer that reads "##@@"-delimited JSON frames off the socket sometimes corrupts Chinese text. When a socket read ends partway through a multi-byte UTF-8 character, the buffered remainder is mangled, and the next frame carries replacement characters or fails to parse. Frames should arrive intact however the stream is split.

Right now each read appends to `raw`, and then the whole buffer is decoded as UTF-8. The code finds the last "##@@" in that string, parses the pieces before it, and writes the tail back as re-encoded UTF-8. If a read stops inside a multi-byte character, that character decodes to U+FFFD. Writing the tail back then stores the bytes of U+FFFD in place of the real bytes, and the character is lost for good. Messages with Chinese, like the group names and notices the tests use, are exactly where this shows up.

I want to keep the split point in byte space. Decoding the buffer as ISO_8859_1 maps each byte to one char, so `lastIndexOf("##@@")` gives a byte offset. The marker is pure ASCII and cannot sit inside a UTF-8 multi-byte sequence, so a match is always a real boundary. I only decode the bytes before `end` as UTF-8, then split and parse them as before. The bytes after the marker go back into `raw` untouched. A test should send a frame with a multi-byte character split across two writes and check that the parsed text matches exactly.